This class reaches RxJava through names that tell a reader nothing: a scheduler call spelled a_2.b().c(...), and types and methods called y, z, y.e and d(). Nobody can tell at a glance which thread the Retrofit build runs on, what kind of stream observeRetrofit returns, or that getService blocks. I want the class written against RxJava's ordinary public API so it reads clearly and fits the rest of the codebase. Behaviour must stay exactly the same.

Today init hands createRetrofit to a background task through a_2.b().c(...), so retrofit can still be null when the constructor returns. emitRetrofit takes an emitter of type z. If retrofit is already built, it calls onSuccess at once. Otherwise it queues the call for createRetrofit to make later. observeRetrofit wraps that in y.e(this::emitRetrofit), and getService calls .d() on the result before create(service). From how they are used, these are probably the io scheduler's scheduleDirect, a SingleEmitter, Single.create and blockingGet. I map each one to that public name instead of adding a local alias or wrapper, because a wrapper would only move the unclear naming somewhere else.

The deferred-build path must keep working. A subscriber that arrives before createRetrofit finishes must still get its onSuccess once the build completes. A subscriber that arrives afterwards must get the same instance straight away. getService blocks the calling thread until retrofit exists, and that is why it is marked @WorkerThread. The rename must not hide that, and no caller should start calling it from the main thread. The emitter parameter stays untyped as it is now.

The same unclear scheduler call and types appear elsewhere, in the screen-time tracker, the wallpaper reset utility, the top-activity fetcher and the Retrofit interfaces. Those sites probably need the same treatment, and every caller of observeRetrofit needs a check that it now expects Single. A test should pin down three things: observeRetrofit emits the built Retrofit both when subscribed before the build and after it, both paths give the same instance, and getService returns a usable service when called from a worker thread.